When the challenge detail screen requests a location fix, the request keeps running even after the screen is destroyed. A repeated request can also overlap an earlier one. Location updates should end when the screen goes away, and only one request should be active at a time.

Today, for challenges whose status is STATUS_NOT_MINE or STATUS_MINE_CURRENT, the activity builds a local SmartLocation.LocationControl using LocationNewFusedLocationWithFallbackProvider and BEST_EFFORT. The only plan for stopping it is that updates end on the first non-null fix. Because the control lives only in a local variable, nothing can stop it from outside. If the activity is destroyed before a fix arrives, the provider probably keeps running and holds the activity's context. If the method runs again, for example on a swipe refresh, a second control starts next to the first one.

I'll keep the last control in a field, locationControl. Before building a new one I stop the previous control, and I stop it again in onDestroy before calling super. This is simpler than adding lifecycle observers and keeps the existing first-fix stop logic as it is. Calling stop on a control that has already stopped should be harmless, but that still needs a look. A test should check that destroying the activity before any fix stops updates, and that a second request stops the first.